Several Robolectric test classes copy the same UI steps word for word. One is filling in the kid-account creation screen: type the name "Alex", open the birthday date picker, choose a date and confirm. Another is typing a four-digit PIN into the parental gate's boxes. ParentLoginTest, HowItWorksTest, ParentalGateTest, LoginSignupTest and KidsApp's own navigation each carry a copy. The goal is for each test to state its intent in one line, so that a change to either screen only has to be handled in one place.

In ParentLoginTest the account-creation step does the whole flow inline. It sets the name in R.id.edit_query and clicks R.id.description to open the date picker. It then gets the DatePickerDialog from ShadowDialog.getLatestDialog(), calls updateDate(2018, 4, 20), clicks the positive button, idles, and clicks R.id.confirm_button. The private enterPin helper loops over ParentalGateIds.digit0–digit3, setting one character per box and idling after each. HowItWorksTest holds the same creation block. ParentalGateTest has a typeDigits helper, and LoginSignupTest and KidsApp's parent-settings navigation each hold the same PIN loop.

I'll move both sequences into the shared KidsApp test utility as enterKidDetails(create, name) and typePin(gate, pin). KidsApp already owns idle(), waitForScreen() and PIN, so that is where they belong. A common base test class would be the other option, but these are plain RobolectricTestRunner classes with no shared parent, and static helpers fit how they already call KidsApp. ParentLoginTest keeps its own enterPin wrapper, because it also presses the OK button and idles afterward. ParentalGateTest's wrapper also asserts that OK is enabled first. So typePin should only type the digits, and pressing OK stays with the callers. I'll document that in the verify state a full PIN is checked as soon as it is typed.

The edge cases are about keeping the exact behaviour. The idle after each digit has to stay, because the gate probably reacts per box. The picker still has to be read after an idle. After the change ParentLoginTest no longer needs the DatePickerDialog, DialogInterface or ShadowDialog imports, and those move into KidsApp. I'll also drop the stray blank line. No new test is needed. The existing suites must still pass unchanged, which shows the helpers reproduce the inline steps.